The download listener for the TouTiao news screen uses opaque parameter names such as str, str2, z, j and j2. Readers cannot tell which string is the directory and which is the file name. The callbacks should have descriptive names so the code reads correctly, with no change in behaviour.

In NewsTouTiaoDownloadListener, onNotifyfinish takes two strings and removes the second one from the pending-callbacks map returned by NewsTouTiao.getPendingCallbacks. It then sends a message with what = 1 through the news handler. Nothing in the names says that the second argument is the file name and the first is the destination directory. That makes the remove call look arbitrary, and it is easy to swap them. onNotifyProgress has an empty body, but its boolean and two longs are just as unclear. They are the first-time flag, the bytes downloaded so far and the total length.

I am only renaming parameters, to destdir and filename, and to filename, isFirstTimes, downloaded and totalLength. The signatures keep the same types and order, so the FileDownloadListener contract is unaffected. The body logic stays identical, and no callers need to change. A test only needs to confirm that finishing a download removes the entry keyed by the second argument and posts message 1.